The from-start Robolectric test (FromStartTest) has a class comment that no longer matches what it covers. It says "I1–I3, I5", but the class is meant to cover I1–I5, G1–G2 and H1–H2: drawer rows and home tiles as a user taps them, plus the confirm link. Its imports are also out of order. The comment should list the real coverage so readers can trust it.

The Javadoc on FromStartTest lists I1–I3 and I5: the drawer's login header, the login screen's links, and log out in settings. The class already imports ConfirmEmailActivity, ConversationActivity, Option, MessagesFragment and MessageViewHolder, so it probably also covers home tiles, messages and the confirm-email link, which the comment omits. I still need to check the test methods to confirm which IDs they exercise before writing I1–I5, G1–G2 and H1–H2. I am changing only the comment, not renaming or splitting the class. The new wording describes what the tests do from the user's side: tapping drawer rows and home tiles, and following the confirm link.

The imports are out of order. The com.belvibex ones (ConfirmEmailActivity, Option, ConversationActivity) sit among the app and messages imports, and stubs.server.AccountEndpoints sits before the messages imports. I am moving the com.belvibex imports up with the RealEstateMainActivity and RealEstateApplication group and putting AccountEndpoints alphabetically after the messages imports. Nothing is added or dropped, so behaviour does not change. The check is that the test still compiles and passes as before.